In GrammarCalculator, the parameters of addPosteriorLabeling are called start and end, but they are really a weight and the total probability used for normalisation. These names mislead anyone reading the method or calling it. They should be renamed to match what the values mean, with no change in behaviour.

Right now addPosteriorLabeling(double start, double end) goes through every production rule. If a rule's calculator is an OverallExpectationMaximizer but not a PositionExpectationMaximizer, the method passes start and end straight on to it. For PositionExpectationMaximizer calculators, it goes over every span from i_start to i_end and gets the total production probability. It divides that by end, multiplies it by start, and adds the result at i_start. So end is the normaliser (the sequence's total probability) and start scales the posterior, which makes it a weight. The names start and end look like span positions. That is confusing, all the more because the loop variables right beside them are i_start and i_end, which really are positions.

I'll rename the parameters to weight and totalProbability and change the forwarded call and the arithmetic to use them. I'll leave the argument order and the semantics alone, so callers need no change. Java binds arguments by position, so only this file is affected. There's nothing new for a test to pin down beyond checking that the posterior values come out the same as before.